The floating bar has three faults. When the system refuses both window types, the service still holds the half-built windows. Opening the bar always marks the VPN profile active, even when the VPN service is not running. And stopping the service before the ping thread starts can leave that thread looping. The bar should reflect the real state and clean up reliably.

When both `create_fw` attempts throw in `create_qnet_fw`, the code prints the stack trace and returns. `m_float_window` probably already points at a view that was never added, so later code would treat it as a live window. The same happens with `m_float_window_info` in the info path. I null the field in each final catch, so "refused" looks the same as "turned off in settings". The setup code also sets `LocalVpnService.IsActive = true` before reading it into `m_is_started`, which makes the bar lie about the state. I drop that line and have `LocalVpnService` set the flag in `onCreate` and clear it in `onDestroy`.

`m_ping_running` starts false and is only set true inside the thread's `run`. If teardown clears it before the thread is scheduled, `run` turns it back on and the loop never exits. Starting the field at true fixes this.

Tests should cover several cases: both windows refused through a proxied window manager, leaving both fields null. The bar should open inactive when the VPN service is not running, and active after it has started. The start button should toggle the state in both directions.